Dialog and file-path variables in the fragments use cryptic abbreviations such as `pdf` for the period picker and `udf` for the upload progress dialog. These read like file formats or unrelated acronyms. Rename them to descriptive names so readers follow the dialog handling without guessing, with behaviour unchanged.

In LceFragment's click handler, the txtPeriod branch builds a PeriodDialogFragment in a local called `pdf`. It attaches an IPeriodSelectedCallback and shows it with the tag "period_dialog" on the activity's support fragment manager. `pdf` is easy to misread as a document format, and it matches a wider habit of abbreviating dialog variables. RideDetailsFragment keeps a field `udf`, and its GPX export uses `fileName` for what is really a full path. I'm renaming the local to `periodDialog`, which says what the object is.

This is a pure rename. The tag string, the fragment manager used and the callback body stay exactly as they are. Because the local is declared in the last case of the switch block, nothing outside that case can refer to it. The same pass renames `udf` to `uploadDialog` and `fileName` to `gpxFilePath` in RideDetailsFragment. That includes the comments that mention `udf`, so they don't go stale. No behavioural test is needed beyond a clean compile, and the period picker should still open and report its selection.